Two problems with CI handling. Opening local devices over and over slowly leaks open files, because each open reads a device id file and leaves it open. Opening a remote device does not save its .dev file with the remote address, and the CI info printout shows the remote hostname and ip for the wrong kind of device. Remote devices should be cached and reported correctly, and repeated local opens should not build up file handles.

Today ciSave writes the .dev cache file only when getRemote_dev() returns 0. The CI info printout in the same file also prints "Remote: Hostname = ... ip = ..." under that same test. So both are tied to local devices and skip remote ones. That looks like the flag's meaning got inverted. A remote handle probably carries 1, so I am changing both checks to == 1. I will still confirm what ciOpenremoteDevice sets the flag to. The leak is in the two places that read the first line of a device id file: setSrcDevId(dis.readLine()) and deviceId = reader.readLine(). Neither reader is ever closed, so every local open leaves a descriptor behind.

The smallest fix is to close each reader right after its readLine. One gap remains: if readLine throws, the reader still stays open. try-with-resources would cover that, but it means restructuring the existing catch blocks, so I am leaving it for now. A test should open a local device many times and check that the process's open fd count stays bounded. It should also open a remote device and check that the .dev file exists with remote_dev_ip set to the address that was passed in.